The data-binding classes for the plugin's layouts, such as the basic setting list fragment, the control fragment, the PTZ page and several dialogs, look up their layout resource IDs through R_2 instead of the module's R class. Their inflate and bind methods should use the same layout IDs the rest of the module uses, so inflating or binding a layout always refers to the real resource. If these IDs differ from the ones in R, inflation or the binding-type check can fail or pick the wrong layout at runtime. The classes should otherwise behave exactly as they do today.

In XtPluginFragmentBasicSettingListBinding, both inflate overloads pass R_2.layout.xt_plugin_fragment_basic_setting_list to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same constant to bind and casts the result. The import at the top is com.peldelia.iotplugin.R_2. Why R_2 is used here is unclear, but the ID handed to inflateInternal and bind has to be the real layout ID at runtime. R is the class the module's resources resolve against, so it should be the source of truth. An ID from anywhere else probably risks a mismatch. The bind cast says the same thing in its comment: the view must come from this layout, or the binding will not be this type.

The fix is to import com.peldelia.iotplugin.R and refer to R.layout.xt_plugin_fragment_basic_setting_list in all three places. I considered keeping R_2 and making sure its values line up with R, but that keeps two parallel sources for one ID, and the mismatch could come back. Pointing straight at R is the smaller and clearer change. Method signatures, parameters, the cast and the comments stay as they are; only the resource reference moves.

The same swap is needed in XtPluginFragmentControlBinding, XtPluginDialogProgressBinding, XtPluginDialogPtzCheckBinding, XtPluginPagePtzBinding and XtPluginDialogPresetPointBinding, plus any other binding class still importing R_2. I still need to search the project for leftover R_2 references, including the Impl subclasses, which may use R_2 for view IDs. A test should inflate each binding without a parent and with a parent, with attachToRoot both true and false. Then it should call bind on the inflated root and check that the binding returned has the expected type and non-null view fields.